Several sheet-building helpers in AffairSheetConstantUtils use placeholder local names that say nothing about what they hold: remark1, appendix1, editText2, editText3. In the manager approval section it is worse, because the value prefilled into the approval-opinion edit sits in a variable named handoverRemark, while the real handover text sits in remark1. This makes the code easy to misread and easy to break when someone edits these sections. Please give these locals names that match their contents. The sheets must look and behave exactly as they do now.

In the chairman approval branch, the code builds the opinion edit row from a var named remark1. It starts from the incoming remark and is replaced by chairmanApproveData.approveRemark when that value is non-empty. In the manager branch, a val remark1 holds the normalised handoverRemark and feeds the "leveHandoverRemark" edit. A val confusingly named handoverRemark holds the normalised approveRemark and feeds the "leveApproveRemark" edit. So the wiring is correct, but the names are swapped against their meaning. A reader checking which text lands in which row would likely conclude there is a bug, or worse, "fix" it by swapping the arguments. The cause is purely naming.

I'll rename by content. The chairman opinion becomes approveRemark. In the manager section, the first val becomes handoverRemark and the second becomes approveRemark. The loop variable in appendixTransAttachment becomes item, since appendix1 echoes the list's own name in a misleading way. In the company payment detail section, editText2 and editText3 become bankEdit and bankNoEdit, matching their "bank" and "bankNo" keys.

I considered inlining the manager values straight into the SheetSingleEdit calls, or collapsing the if/else into orEmpty-style expressions. That would also remove the bad names. But it changes expression shape and risks subtle nullability differences, so a straight rename is the least risky option. In the manager block I have to rename carefully: handoverRemark moves from one val to the other, and each usage must follow its value, not its old name. Each new name is declared only once within its block, so there is no clash. The chairman and manager branches are separate scopes, so reusing approveRemark in both is fine.

Behaviour must stay identical, and the edge cases are about that. In the chairman branch, an empty or null saved opinion still falls back to the passed-in remark. In the manager branch, empty values still normalise to "". Keys, hints, rightString assignments and list order are unchanged. Other parts of the file may carry similar numbered names and probably deserve a look, but I'll keep this pass to these spots.

A test should build the manager sheet with distinct handover and approval remarks. It should assert that the "leveHandoverRemark" edit carries the handover text and the "leveApproveRemark" edit carries the approval text. It should also check that empty inputs yield "". For the chairman branch, it should cover the fallback to remark when approveRemark is empty. A quick check that attachments and the bank fields map through unchanged completes it.